The minute-duration text in the logbook summary still uses the old standalone helpers: duration conversion from the `durations` package and a `formatDuration` call that hard-codes a size value of 12. It should move to the shared utilities and drop the hard-coded size, so the unit marker keeps the formatter's usual proportions.

Right now `MinuteDurationText.invoke` builds its text with `durations.secondsToDuration(minutes)` and passes the result to a free-standing `formatDuration` with `TimeUnit.MINUTE` and a literal 12. That 12 is probably a size ratio for the unit marker. Hard-coding it here means this summary line can drift from the other duration text. The conversion helper has moved to `app.slopes.util`, and `formatDuration` is now called as an extension on the duration. So I change the import and chain the call, passing only `TimeUnit.MINUTE` and letting the default ratio apply. I could keep passing 12 explicitly, but then the override stays. I'll leave a short comment saying the default is intentional.

The class still rebuilds the text on every invoke. I still need to check that the `formatting.formatDuration` extension resolves from the existing import. I also need to check whether a `minutes` value passed to a function named `secondsToDuration` is meant that way, because that unit question is unchanged. A test should show that the result matches the default-ratio output for a sample value.